When the app loses its connection to the server, the background message service tries to pop up a network-error dialog. On current Android versions this fails or misbehaves. Without the "display over other apps" permission, the service builds an intent to the permission screen but never opens it, so the user is not told what to do. With the permission, the dialog asks for a window type that Android 8 and later no longer allow for apps. The service also keeps receiving error events after it has been destroyed. The wanted behaviour: without the permission, the user is taken to grant it and no dialog appears. With the permission, the error dialog appears as an overlay. A stopped service shows no more errors.

Today MessageNoticeService registers with the default EventBus in onCreate, so String events reach updata(), but onDestroy never unregisters. A destroyed instance therefore keeps reacting to error events. In the permission check on M and above, when Settings.canDrawOverlays is false, it creates an ACTION_MANAGE_OVERLAY_PERMISSION intent and does nothing with it, then goes on to build the dialog anyway. The dialog window is set to TYPE_SYSTEM_ALERT, which apps cannot use from Android O on. That is why the error dialog does not reliably appear.

The fix has three parts. First, onDestroy unregisters from EventBus, so "stopped means silent" holds. Second, when the permission is missing, the service adds FLAG_ACTIVITY_NEW_TASK to the intent (needed because a Service has no activity task), starts the activity, and returns, so no dialog is attempted. Third, the window type becomes TYPE_APPLICATION_OVERLAY on O and above, and TYPE_SYSTEM_ALERT is kept only below O. I am sending the user to settings rather than quietly skipping the dialog, because that is what the existing intent was clearly meant to do.

In StartTest's network-error test, after login against the stopped server, I drain the started activities until one has the overlay-permission action, then assert that no info dialog exists. Next I grant the permission with ShadowSettings.setCanDrawOverlays and post a ConnectException string on the bus. I expect the known message text and a showing dialog whose window type is TYPE_APPLICATION_OVERLAY, which assumes the test runs at O or above. Finally I call service.onDestroy, post the same event again, idle the main looper, and assert that the showing dialog is still the same instance, meaning no new dialog was created.